The API service methods have inconsistent, unclear names: getComments, getBigDataDetail, an unreadable b(...), lookAdvert, getCapacityList and others. Several screens even call different methods for the same product list. Callers should use one consistent, descriptive naming scheme for the service methods so the network layer is easier to read and maintain.

This activity makes two requests through ApiManager.getFServiceC(context). loadComments calls getComments with id, the session id and password, "3", 3, type, page and rows. loadDetail calls getBigDataDetail with id, type, "3" and 3. The service interface is being renamed across the project. List-style calls take a find prefix (findComments, findFireProductsBrief, findCapacities) and single-item calls take a get prefix (getFireProductDetail, getAdvertDetail). So both calls here have to follow. The detail call points at the shared fire product detail method, which probably returns the same data the old name did. I need to check that its parameters and response type line up, because the callback will cast the result.

I only change the method names. The arguments, their order and the callbacks stay the same. The interface declarations and every other caller have to be renamed together, or the build breaks. A compile of the whole project is the main check. After that, a quick run should confirm that the detail screen still loads its content and paginates its comments the same way.